Tapping the button on a splash promo that carries a deep link does not land the user on the page the link names. The browser view of the link starts, but the app's own page is not reliably opened. The tap should open the named page inside the main screen, with the app's usual query parameters, and leave no further screen on top. Today the promo's call to action misses its target.

Today SplashClickListener passes `activity.getApplicationContext()` into `handleCookbookLink` and then fires the `ACTION_VIEW` intent. Any page activity the link handler starts therefore comes from the application context, not from the activity. That probably fails, or goes unrecorded, without a new-task flag, and a test on the activity's shadow would not see it. MainActivity also has no branch for an intent whose "fragment" extra is "webview". So even a delivered intent would not load the named address with the app's query. The fix is to pass the activity itself and teach MainActivity to read the "args" bundle. It loads either the given url or, for feedback, the chat page. It appends `getQueryParams` when the url already has a "?" and `getQueryUrl` otherwise, unless the "params" flag is off (the "#noparams" case). The feedback address now lives in one static `feedbackUrl` on WebViewFragment, so the fragment and MainActivity share it.

This test pins the splash path end to end. The promo shows the expected text, and the click starts two activities. The shadow hands back the browser view first, so it was started after the page. Building MainActivity from the page intent loads a url that begins with the named page plus "?" and carries the appname parameter. No further activity is started. Setting "languageselected" and granting `POST_NOTIFICATIONS` probably keeps MainActivity from branching to another screen first.